The home screen's teaser queues must still open their full category or tag listing now that the home navigation graph has changed. The page-opening code still uses the old home navigation actions and no longer matches the graph. Category and tag pages should open exactly as before.

Today OpenTeaserListPage chooses its target from the QueueItem. A Queue calls HomeFragmentDirections.actionToCategoryFragment with the title and the categoryId. If categoryId is null, it throws IllegalArgumentException("Category id must be not null"). A Tag calls actionToTagFragment with its id. Those names come from the action ids in the home navigation graph. Once the actions are named for the home-to-category and home-to-tag routes, the generated directions follow the new names, so these calls need updating. I'll build the generated ActionHomeFragmentToCategoryFragment and ActionHomeFragmentToTagFragment classes directly. Named arguments keep title, categoryId and tagId tied to the right navigation arguments.

The behaviour must not change. A Queue with a null categoryId should still throw rather than navigate with no category. Any other callers of the old action names probably need the same update, and the argument names and types in the graph still need a look. A test should check three things: a Queue yields category directions with a matching title and categoryId, a Queue without categoryId throws, and a Tag yields tag directions carrying its id.